On the provider home screen, pulling down on the info tab asks for its figures again about a second later. If the user leaves the screen during that second, or after the request goes out but before the figures come back, the late reload or reply can reach a screen that no longer exists and may crash the app. Leaving in either window should be harmless: nothing should fail and nothing should be drawn. The store's mine tab and the withdrawal records list have the same timing and need the same result.

The info tab (InfoFragmentNew inside HomeActivity) sits in a SwipeRefreshLayout. Its refresh listener probably schedules a reload on the main looper one second later. That reload probably starts a network request whose callback writes the figures into the fragment's views and stops the spinner. Neither step seems to check whether the fragment still has a view or an activity. So if the activity is destroyed first, the delayed task or the late reply probably dereferences a null view or a detached context.

There are two separate windows. If I only remove the pending task in onDestroyView, the first case is covered, but a request already in flight still comes back to a dead fragment. If I only guard the response, the delayed task can still start a pointless request after the screen is gone. I plan to do both: drop the scheduled reload when the view goes away, and have the reply callback return early when the fragment is no longer added or its view is null. The store's InfoFragment and OutputMoneyFragment probably follow the same pattern, so each needs the same treatment; I still need to look at how each one schedules its refresh.

The tests should cover both orderings on a real ActivityController. The first destroys the activity before idling the main looper for one second, then drains the network with await(). The second idles for the second first, so the request is in flight, and then destroys the activity before await(). A drag alone probably does not fire onRefresh, so I call the listener stored in the layout's mListener field through ReflectionHelpers. The tests pass only if no exception escapes.